The marketing promotion composable still looks up its image and strings through the `DrawableIds` and `AppStrings` indirection. The rest of the promotion screens are moving to the app's generated Android resource class. This screen should do the same so resource access is consistent everywhere.

Right now `MarketingPromotion` passes `ch.bratator.android.DrawableIds.marketingPromotion` into `painterResource`. It passes four `ch.bratator.android.AppStrings` entries (title, text, action, close) into `stringResource` to build `PromotionContent`. The sibling screens for debt extract and create listing, plus the feedback snackbar and lambdas, are being moved onto `ch.bratator.android.R`. If this file keeps the old holders, it blocks dropping them and leaves the promotions split across two lookup styles.

I swap each reference for its `R` counterpart. The drawable becomes `R.drawable.marketing_promotion`, in snake_case as Android resource names require. The strings keep their names under `R.string`. I leave the fully-qualified style inline, matching the other promotion screens, rather than adding an import.

The risk is a resource name that does not exist. `R.drawable.marketing_promotion` and the four `marketingPromotion*` strings still need a look in the resource files. A quick compile settles it, and a preview or screenshot test can confirm the same image and texts still render.